The tile map has no way to hand ground point lights to the renderer. Its six per-tile hooks only accept a draw queue, so a light's position, reach, colour and intensity cannot reach the renderer. Tiles need to pass point lights through these hooks so the ground can be lit.

Today Tilemap declares six abstract hooks: queueShadow, queueOverlay, queueMarker, queueLabel, queueEffect and submitSprite. Each takes a DrawQueue plus an int[] of values. None of them can carry a light. I am introducing a point-light node, a Node2 subclass that holds x, y, z, range, colour and intensity, because the renderer is meant to keep lights in a queue and register each with the native side under its hashCode. I could add six more abstract methods next to the old ones. That would force every subclass to implement hooks that nothing feeds, so I am retyping the existing six to take the light instead, still alongside the int[] values. The six stay distinct entry points: addLight, registerLight, attachLight, queueLight, insertLight and appendLight.

Because these are abstract, every concrete Tilemap subclass and every caller of the old names has to be updated. Those still need a look across the project. Identity by hashCode means the light class should not override hashCode in a way that makes two lights collide. A test should build a concrete tile map, pass a light through each of the six hooks, and check that position, range, colour and intensity arrive unchanged together with the values array.